The analysis presenters are typed against their own per-screen view interfaces, such as the one for the reader query list, while the screens are moving to a shared, numbered set of view interfaces. The query-list presenter should accept and hold the view the screen now implements, so the screen and presenter fit together and it behaves as before.

Right now AnalysisQueryPresenter extends BasePresenter<AnalysisQueryView>. It keeps a private AnalysisQueryView field and takes one in its constructor. Its field initializers build AnalysisPresenterImpl(this) and ArticlePresenter(this) before the constructor body assigns view, as the existing comment says. The screens are being retyped to numbered interfaces, and AnalysisViewOne is the one for the reader query list. So I switch the import, the generic argument, the field type and the constructor parameter to AnalysisViewOne. Sibling presenters get the same treatment: Sync, Save, Filter, Export, Summary and Detail. I considered keeping AnalysisQueryView as a thin subinterface of the new one. That would leave two names for the same contract, so I retype instead.

Nothing else in the class has to change. The initialization order stays the same, so view is still null while the models are built. I still need to check that AnalysisViewOne declares every callback that onSuccess and onError2 invoke. I also need to check that whoever constructs this presenter now passes an implementor of AnalysisViewOne. A build confirms both. A test should pin down that each flag the presenter handles still reaches the same view method with the same payload.